The settings host screen in the settings-common-top module inflates its layout through a generated view-binding class and uses a generic container id, `host_container_frame`. The module is moving to prefixed resource names and plain layout inflation. The screen should keep opening the main settings screen with the incoming deep link, using the module's prefixed layout and container names, so nothing collides with identically named resources in other modules.

`SettingsHostFragment` builds its view with `FragmentSettingsHostBinding.inflate(...).root`. On first creation, when `savedInstanceState` is null, it reads the `SettingsHostDeepLink` from its arguments and replaces `R.id.host_container_frame` with `MainSettingsHostFragment.newInstance`, passing the link only if it is `MainSettings`. The binding gives nothing beyond the root view. The container id is unprefixed. Other code in this module already uses prefixed ids, such as `settings_common_top_second_toolbar_content` and the more-menu item ids, and looks them up with `findViewById`. So the simplest consistent step is to inflate `R.layout.retail_common_top_fragment_settings_host` directly and target `R.id.settings_common_top_host_container_frame`. With that, the binding import goes away too.

The layout file has to be renamed or created under that name, and its container id changed to match. Otherwise this won't compile, or it will crash at runtime with no view found for the id. I still need to check that nothing else refers to the old layout or to `host_container_frame`. The restore path stays the same, since the child fragment is added only when there is no saved state. A test should open the host with and without a `MainSettings` deep link and check that `MainSettingsHostFragment` ends up in the prefixed container.